The SDUI configuration initializer no longer matches the current `DebugData` shape. Its parameters were renamed, and the event-logging and FPS-counter options are gone. The initializer needs to build the fixed production setup against the new constructor so the project compiles again, and its doc comment should describe what is actually configured.

`SduiConfigurationInitializer.invoke` sets `debugData` on the `HeliosConfiguration.Builder` by passing named arguments: `apiEnvironment`, `debugMode`, `loggingLevel`, `enableEventLogging` and `enableFpsCounter`. Since `DebugData` changed elsewhere, those names now come in as `environment`, `isDebug` and `logLevel`, and the event-logging and FPS-counter parameters have probably been dropped. Named arguments that no longer exist break compilation, so this call site has to follow. The production values stay the same: `ApiEnvironment.PRODUCTION`, debug off, `LoggingLevel.NONE`, and the `ServerConfig` built from `api.Environments.configuredBaseUrl()`. I am only renaming and removing arguments, not changing behaviour.

The doc comment still mentions event logging and the FPS counter, so it needs trimming as well. Any other callers of `DebugData` still need a look to make sure they use the new names. A test should check that the builder ends up with the production environment, debug off, log level NONE, and a server config derived from the configured base URL.